Links on pages in the app's web screens always load inside the app's WebView, even when they lead to another site. Those outside pages end up running where the app's own pages run, with the same in-app handling. A link that leaves the current page's host should open in the user's browser instead, while links on the same host keep loading in place. Separately, a MasterWebView set up without an error view probably crashes when a load error tries to show or hide that view. It should simply carry on without one.

In MasterWebView, InnerWebViewClient forwards both shouldOverrideUrlLoading overloads to webViewClientCallBack when one is set. Otherwise it returns the WebViewClient default, so any link, on any host, loads in the embedded view. I'll leave the callback path alone, because screens that set a callback make their own decision there. I'll change only the fallback: ask the shared helper whether the target is off the current page's host. If it is, the helper hands the link to the browser and I return true. If not, I still return super's result. The trusted host is view?.url, the page now showing, because MasterWebView has no other notion of which site a screen trusts.

There are some edge cases. The request overload only diverts when isForMainFrame is true, so iframes on a page keep loading as before. The deprecated string overload has no frame information and diverts every off-host link. Hosts compare ignoring case. If view?.url is null, the helper treats nothing as same-host, so every link would go out. That is probably acceptable, because navigation callbacks usually follow a loaded page, but it is worth keeping in mind. When no app can open the link, the helper still reports true, so the link is dropped rather than loaded in place.

The error view is optional in the styleable and lives in a lateinit field. showErrorView and hideErrorView currently touch it unconditionally, so they need an isInitialized guard. The web view's visibility should keep switching between INVISIBLE and VISIBLE either way. Tests should pin down several things with no callback set. An off-host main-frame link should start an ACTION_VIEW intent and return true. A same-host link with differently cased host should not be diverted. A subframe request should pass through. Showing and hiding errors on a view without an error view should not throw.